The deals request no longer matches the reworked deal list view model. The repository field, the way fetched deals reach the view model, and the now-generic response and UI state types have all changed. Loading deals must work again: a successful fetch fills the deal list and reports success, errors show warnings, and the request never throws.

Right now `DealsRequest.run` fetches through `viewModel.repository.getDeals(query)` into a raw `ResponseState`. On success it hands the list to `viewModel.groupDeals` and emits `UIState.Success()`. The error variants become `WarningRes` and `WarningSt`, and the surrounding catch turns exceptions into a warning. The view model around it has moved on. Its state now lives in `allDeals` and `items`, filters go through `submit`, and the repository is reached as `smartTaxRepo`. `LanguageLoader` now builds the request with just the view model and language and calls `run` with a continuation. So this class has to follow. I read `smartTaxRepo`, type the response as `ResponseState<*>` and route the list through `DealListViewModel.updateDeals(viewModel, …)`. That keeps grouping inside the view model instead of reaching into its fields. I also emit `UIState.Success<Any>()` and import `Deal` for the cast.

With the star-projected response, the compiler probably no longer treats the `when` as exhaustive, so it needs an `else` branch. I make it a no-op. That means an unknown state would leave the UI state wherever `LanguageLoader` put it, which is worth checking. The cast to `List<Deal>` stays unchecked.

A test should pin down four things. A successful list updates the deals and emits success. `ErrorRes` and `ErrorSt` produce the matching warning. A repository exception ends in a warning without propagating.